The walking-time text on the home walk screen depends on an oddly named time-formatting helper, and other screens reach the same helper through a singleton lookup. Time formatting should live in one clearly named utility that every screen can call directly. The displayed "时/分" text must stay the same.

HomeWalk turns a step count into a duration label. It divides the count by 100 to get a total, splits that into hour and min, and fills "%s时%s分" with each part run through TimeFormatter.format from the g package. Home reaches the same kind of helper through TimeFormatter.getInstance().today(). I am moving this into a util.TimeFormatter object with static entry points. There, format(Long) means a millisecond countdown as "HH:mm:ss", so the two-digit padding of a single field has to be a separate call, pad(Int). If I kept calling format with an int here, it would either fail to compile against the new type or be mistaken for the countdown overload. So HomeWalk switches its import to util and calls pad for both fields.

pad uses "%02d", so 5 gives "05". Values of 100 or more keep all their digits. I don't expect the old helper's behaviour to differ, but a quick check is worthwhile. Other callers of the old g helper probably need the same migration, which I still need to look for. A test should pin down pad(0) as "00", pad(5) as "05" and pad(12) as "12". It should also check that the label for a known step count keeps the exact "时/分" shape.